The text-labelled image buttons are hard to read and to tap. The white label with a thin dark halo gets lost on light backgrounds, and the minimum button size is cramped. I want the label to stand out more clearly and the buttons to be a more comfortable touch target.

Right now WordImageButton sets up its Paint with white text, a black shadow layer of radius 2 * density, a text size of 12 scaled sp, and centred alignment. When a content description is present, it sets the minimum width to the measured description text plus 12 * density and the minimum height to 28 * density. On light backgrounds the white glyphs with a faint dark outline barely show, and 28dp tall is well below a comfortable tap size. I will invert the scheme so the text is black with a white halo, and widen the halo to 3 * density so it still separates the text from busy or dark surfaces.

I will raise the padding to 20 * density and the minimum height to 36 * density. Because the width is still driven by measureText, long descriptions keep working, and buttons without a description are unaffected. I am leaving the text size alone. Layouts that pack these buttons tightly probably need a visual check. Any screenshot test should confirm the new minimum dimensions and the label colours.